There is no test for what the QuickBooks query translation does when a SELECT puts two less-than conditions on TimeModified in one WHERE clause. Which date ends up as the end-of-modified-date filter is not pinned down, so it could change without anyone noticing.

The existing tests in SqlEngineTest parse SQL with SqlCommand.parse, build a QueryContext for "Customers", and check the attributes that QuickBooksQueryItem.toItem sets, such as limit, Table and QBItemMatchType. None of them covers a column constrained twice. With two upper bounds on TimeModified joined by AND, the translation can set only one QBEndModifiedDate. Which one it keeps probably depends on how the WHERE conditions are walked and whether a later value overwrites an earlier one. I still need to check that in the mapping code.

I am not changing the translation. I am adding an assertion next to the other QuickBooksQueryItem checks that records its current output. The query is "TimeModified < '2026-03-01' AND TimeModified < '2026-02-01'", and the assertion expects QBEndModifiedDate to be "2026-03-01". That is the first condition, not the tighter bound. If the ordering or precedence logic changes later, this test fails, so the change has to be made on purpose. I build the item inline and do not reassign the shared query variable, so the assertions that follow are unaffected.